The match sections composables refer to nested classes by their binary `$` names: the common resource classes as `R$drawable` and `R$string`, and the arrangement types of `s.c_2` as `c_2$e` and `c_2$f`. These names are imported as if they were top-level classes, which is not a reliable way to name nested types in Java source and makes the file fragile to build. Sibling files in the match and lineup screens have the same problem. The file should name these nested types the normal way, with the same resources and layouts as today.

Right now `MatchSectionsKt` imports `com.weldaria.maker.common.R$drawable`, `R$string`, `s.c_2$e` and `s.c_2$f` and uses them directly. It uses `R$drawable.placeholder_vertical` as the loading and error image for the team logos and `R$string.last_meetings` as the section title. It also types two row arrangements as `c_2$e` and `c_2$f`, and both values come from `s.c_2.h` and `s.c_2.g`. Each of these is a member class of `R` or of `c_2`. The `$` spelling is the class-file name, not the name Java source should use, so whether it resolves depends on the compiler. I want the source to say `Outer.Inner`.

The fix is to import the outer classes, `com.weldaria.maker.common.R` and `s.c_2`, and write `R.drawable`, `R.string`, `c_2.e` and `c_2.f`. I could instead fully qualify every use, as in `s.c_2.e`, and skip the imports. The field reads already do that with `s.c_2.h`. But the resource lookups are frequent enough that importing `R` reads better. For `c_2` I'll keep the existing qualified field reads and only shorten the type names, to stay close to what is there. The now-unused `$` imports go away.

A simple-name import of `c_2` could clash with other `c_2` names in the file. Those I can see, such as `y0.c_2`, are always fully qualified, so they stay unambiguous. Still, I need to check that nothing in the `app.velmerex` package or elsewhere in the file uses a bare `c_2` that the new import would shadow. The same goes for a bare `R`: the package probably has no `R` of its own, but that needs a quick check. Resource ids do not change. `R.drawable.placeholder_vertical` is the same field as before, so the shared placeholder for loading and error images behaves exactly as it does now.

The same conversion belongs in the lineup views, `VelmeRexComposables` and `MatchStatsKt`, and in any other files that still import `$` names. For `MatchStatsKt` I need to be careful about which module's `R` each resource comes from. The real check is a clean compile of the module. Beyond that, a screenshot or UI test of the match sections should show the same "last meetings" title and the same logo placeholders as before.